The detail screens have no checks on two things users rely on. The "APPROVAL HISTORY" tab of a residential property and of a tower should list one step per submit, showing who submitted, when, the comment and the status. A property that was never submitted should show "No data". Separately, a commercial unit made by merging floor units should have a "UNITS" tab that lists the units of its group, and only those. These pages need to show this correctly on the real screens and be pinned down, so that regressions in approvals or merged units get caught.

The screen tests already cover property, tower, floor and commercial detail screens. They open activities with extras and wait for bindings to fill. They capture pictures with AppHarness.picture and use a `listed` wait for lists. Nothing exercises the approval history page or a merged unit's units page. I want tests that go through the same paths a user does: submit through the app's own save, open the detail screen, tap the tab, and read what the list actually renders.

For approval history, the steps have to come from real submits rather than seeded rows. So I build a PhaseHouseEmptyViewModel over an EmptyPropertyRepo on the MobileDraftApi service. I call savePropertyData with a SavePhaseReq and saveTowerData with a SaveTowerReq, both with actionType "Submitted", twice. After each round I wait until the stub store holds exactly n ProcessInstanceStep rows whose TargetObjectId is the property, and n for the tower. Whether the stub server records such a step on submit, and whether the history endpoint reads them back, still needs a look. Those parts probably have to change alongside the test.

Tapping the tab needs care. I collapse the app bar without animation first. The tab strip scrolls, so I find the tab whose text is "APPROVAL HISTORY", scroll the strip to its left edge, and tap its view. The fragment may be recreated or exist more than once in the manager. So I wait for a PropertyApprovalHistoryFragment that is resumed, has a view, and either has adapter data or shows "No data". Waiting only on non-empty data would hang on the never-submitted property. Waiting only on the view would race the network answer. Then I read the texts of each visible child of recycler_view_main and assert each one is on screen, not merely laid out.

The assertions pin the row shape. The property gets exactly two steps. Each reads "Alex Tan", a timestamp matching yyyy-MM-dd HH:mm:ss, "N/A" for the empty comment, and "Submitted". I check the time by regex because its exact value depends on when the test runs. Garden Court must render a single row reading "No data". The tower screen only builds its tabs after its data arrives, so I wait for more than five tabs before tapping. I then check that the two steps are both by "Alex Tan".

For the merged unit, I build a commercial property, a tower, a floor "12F" and three floor units, each carrying a Commercial_Unit__c. I save a Floor_Unit_Group__c with Is_Group__c true and members for the first two floor units. The merged unit points its Floor_Unit__c at the group. Its detail screen, opened with property_type "Unit", must show "UNITS" as the second tab. That tab must list exactly Suite 1201 and Suite 1202, never Suite 1203 or the merged unit itself. A row reading "12F,Suite 1202" must be on screen. How the app or stub resolves a group's members into units probably needs adjusting and should be checked.

The third suite is the important edge. It shares the floor and the tower, so a query by floor or tower alone would list it too. Requiring exactly two names, sorted so their order doesn't matter, catches that mistake. The never-submitted property plays the same role for approvals: it is the empty case, proving the page doesn't leak another record's steps.